Several calls in ExecutionService crash with a NullPointerException when the server gives no HTTP response. This happens when submitting a job, creating a schedule, listing schedules, fetching a job log, or fetching profile bytes. An IOException during an HTTP POST is also silently swallowed, so the null response only surfaces later as a confusing crash. Callers should get an SDKException with a readable message in all of these cases, so they can handle the failure like any other SDK error instead of seeing an unexplained NPE.

Today several methods guard with `response == null || <bad status>` and then build the exception message from `response.getStatusLine().getReasonPhrase()` or `getStatusCode()`. When response is null, the guard passes and the message-building call dereferences null. The intended SDKException becomes an NPE. This happens in the submit path, the schedule-creation path after `httpPostSchedule`, and the profile-bytes path. The two schedule-listing methods and the job-log method do not check for null at all. They call `getStatusLine()` directly on whatever `httpGetSchedules` or `httpGetJobLog` returns.

Part of the cause is in the POST helper. Its `catch (IOException e)` block is empty, so a network failure leaves `response` null and the method carries on. The sibling `catch (Exception e)` already wraps the error in an SDKException with an "httpPost: " prefix. I'll make the IOException branch do the same, so the caller gets the real cause rather than a null. I could fold the two catches into one, but keeping them separate and identical changes less and still reads clearly.

For the callers, I'll handle null inside the message expression where a combined condition is already in place. The submit and schedule messages fall back to "no response" and keep their existing prefixes. Where there is no null check, I'll add an early throw: "Error getting schedules" in both schedule-listing methods and "Error getting job log" for the log. For profile bytes, I'll split the combined condition so the null case throws "Error getting profile bytes" and the status check stays as is. I'm not changing how successful responses are handled or what counts as success (200 or 201 for submit and schedule, 200 for the gets). Other methods in this class that fetch responses may have the same pattern, and they still need a look.

Tests should stub each HTTP helper to return null and assert that an SDKException is thrown, not an NPE, with the expected message text. A separate test should make the client's `execute` throw an IOException and check that the SDKException message starts with "httpPost: " and carries the IOException as its cause. Non-2xx responses should still produce the same messages as before.